The scope controller no longer builds against the current channel, render and settings APIs. It calls accessors and methods that have since been renamed, and its periodic refresh job is an opaque helper from an unrelated androidx package, selected by a bare case number, so nobody can tell what it does. It also gives the firmware settings dialogs no way to fill their forms from the profile the device reported. The controller should compile again, with a refresh job whose purpose is readable. Each settings dialog should show the device's values, or a clear notice when the device never answered.

Right now ScopeController holds refreshTask as a b_2 imported from androidx.activity and builds it with new b_2(6, this). The name is unclear and the 6 is a magic selector, so reading the controller tells me nothing about what the task does. The rest of the file is out of step with the classes it talks to. It calls store.cache.contains where the cache now offers containsKey. It reads RenderFlags.instance and AcquisitionFlags.instance where the singletons are INSTANCE, and it calls commandQueue.dispatch where the queue posts with post. It also still reaches the input controller through InputController.companion.forScope and calls setRange, and those have become uiPoster.getCalibration and storeSelection. Other callers such as ConnectionState and ActionTask are moving to the same names, so this file has to follow.

For the refresh task I am writing the behaviour inline as a plain Runnable instead of keeping the indirection. The job posts the shared triggerSettings (an AcquisitionProgress) to pendingQueue so its listeners get the record progress. Then, holding the triggerSettings lock, it sets complete back to false. As I read it, the frame-building side probably fills that progress and sets complete when the record moves by more than 20 samples, so clearing it lets the next such move set it again. The post happens before the lock is taken and only the flag write is synchronized. That matches how the progress object is guarded elsewhere, though I still want to check that the writer takes the same monitor. Typing the field as Runnable removes the dependency on the androidx helper and keeps whoever schedules refreshTask working through run().

The settings dialogs need a single place that pushes the device profile into their forms. I'm adding a public method on the controller that takes a BaseConfigFragment and a reportMissing flag. The controller already owns the waveform DeviceProfile, and every dialog would otherwise repeat the same null checks. If the fragment's contentView is null the view isn't inflated yet or is already gone, so the method returns without doing anything. If getWaveform() returns a profile, the fragment's populateFields gets the view, the controller and the profile. If no profile has arrived, the form gets the notice "No response from the device." only when reportMissing is set. Otherwise the form stays as it is, so an early, silent call doesn't clobber it before the device replies. I assume getWaveform is the synchronized accessor for the waveform field, but that needs a check.

The renamed calls are mechanical, but the order of the flag toggles in each setter has to stay exactly as it is: grid, sequence, feature O, then wave and markers where present. So do the event ids posted on eventQueue, 1 for the timebase change and 2 for the offset change. selectChannel, pruneChannels and startPolling keep their logic and only switch to getCalibration and storeSelection. BaseConfigFragment must expose contentView, populateFields and showNotice with the signatures I'm calling. I still need to confirm that in the fragment class.

A test should pin the refresh task down. Running it posts exactly the triggerSettings instance to pendingQueue, and complete reads false afterwards even if it was true before. For the configuration feed there are four cases. A null contentView touches nothing. A present profile calls populateFields and never shows the notice. A missing profile with reportMissing true shows the exact notice text. A missing profile with reportMissing false calls neither method.

Beyond that, I'd confirm that the timebase lookup still falls back to the stored preference when containsKey reports the frontend key absent from the cache. That lookup should still use the "a-tbpsperdiv" or "o-tbpsperdiv" key chosen by frontend type.